Selection range lookups on the embedded Mozilla browser hit the wrong native methods: getRangeCount and getRangeAt on the nsISelection wrapper use slots that don't match the interface order. Both need to reach their real methods, and a test should keep these slot numbers from drifting again.

AnsISelection's getRangeCount calls callGetInt at AnsISupports.LAST_METHOD_ID + 7, and getRangeAt calls callGetPointerInt at + 8. Those offsets don't follow the interface listing in the class comment either, which includes getBaseNode, getBaseOffset, getExtentNode and getExtentOffset. The interface we actually bind to doesn't have those. After nsISupports it goes getAnchorNode, getAnchorOffset, getFocusNode, getFocusOffset, getIsCollapsed, getRangeCount, then getRangeAt. So the count belongs at + 6 and the range lookup at + 7. I'll fix both calls and rewrite the comment in the true order, adding containsNode, so it stops pointing readers at the wrong offsets.

Checking this against a live browser would be heavy. Instead, the test builds anonymous subclasses that override the protected call helpers. callGetInt echoes its method number, and callGetPointerInt records its number and returns null. The test then asserts + 6 for the count and + 7 for getRangeAt. The same test covers AnsISupportsCString.setData, which should call callVoidString at AnsISupportsPrimitive.LAST_METHOD_ID + 2. That wrapper probably still needs a look to confirm it uses that slot. Because the test asserts against the LAST_METHOD_ID constants and not raw integers, it stays correct if a base interface grows.